The plot offer screen and the block listing adapter each type the literal intent key for the plot number separately. If one side is edited or mistyped, the offer screen silently receives a null plot number and sends it with the offer. The key should be defined once and used by both sides. The leftover plotNumber1 local in the offer dialog should also go.

Right now getIntentExtras() in PlotOfferPriceScreen reads the plot number with getStringExtra("plot_number_key"). The block summary adapter writes it with putExtra("plot_number_key", plotNumber). The two only match because the same string is typed twice. A typo on either side would not fail loudly: getStringExtra would return null, and the offer request would carry a null "plotNumber" param. Other screens in this change are moving their literal keys, such as the listing block number and the sign-in type, into the shared Constants class. I'll do the same here with a plot number key constant, so the sender and receiver cannot drift apart. I'm reading the key only through the constant, not adding a second fallback lookup, because the adapter is updated to write the same constant.

In the Done handler, plotNumber1 is just a copy of the plotNumber field. I'll put the field into params directly. Behaviour stays the same: the field is read at click time either way. Other callers that start PlotOfferPriceScreen still need a look, to confirm they also pass the plot number under the same key. A test should start the screen from the block summary row and check that the offer request's plotNumber param equals the row's plot number, not null.